The search view leaks listeners every time its input text is bound. Each rebind, such as a RecyclerView reuse or a second data-binding pass, adds another observer to the ObservableString and another TextWatcher to the EditText. Observers stack up, a field can be driven by a stale observable, and a long-lived observable such as one in a ViewModel keeps a detached view alive. Each view should stay synced with only its current input. It should stop being observed once it leaves the window. When it comes back, it should show the value as it is then.

Right now the binding method in SearchView, when given an inputText, adds an anonymous Observable.OnPropertyChangedCallback to the observable and an anonymous TextWatcher to the EditText. It keeps no reference to either. Nothing ever removes them. The comment says each side writes only when the value differs, which stops the two from ping-ponging, but it does nothing about repeats. Binding the same view twice gives two callbacks and two watchers. Binding it to a different ObservableString leaves the old one still pushing text into this EditText. Because the observable holds a strong reference to the callback, and through it to the view, a detached view is never let go.

I plan to keep the current observable, callback and watcher in fields. At the start of each bind I unregister whatever is stored and clear the fields, so a null inputText also leaves the view cleanly unbound. The onSearch path already uses setOnEditorActionListener, which replaces the old listener, so it needs no change. For the lifetime problem, onDetachedFromWindow removes the callback from the observable. The TextWatcher can stay, since it lives on the view's own EditText and nothing outside the view points at it. onAttachedToWindow puts the callback back. The first attach after a bind would otherwise register it twice, so it removes before adding. Then it calls the callback once by hand with the observable and id 0. That catches the EditText up on any value set while the view was detached, and the differs-check should stop a pointless setText.

A test should check that after rebinding to a new ObservableString, changes to the old one no longer reach the EditText and typing updates only the new one. It should also check that binding the same observable twice leaves one effective listener. Finally, it should check that a value set while detached appears once the view is reattached.